Image loading across the app goes through an unreadable single-letter API, i.k.a.u with calls like d(), e() and b(). That makes the category icon code hard to read and maintain. Image loading should go through Picasso's public, readable API, keeping the current behaviour.

In this category adapter's bind method, the icon is loaded with u.d().e(url).b(icon, null). The URL is built by joining a fixed base address to getCategoryIcon(), which the comment says must be a relative path with no leading slash. The names u, d, e and b are unclear and tell a reader nothing. From the way they are used, they match Picasso's get(), load() and into(target, callback). So I replace the import with com.squareup.picasso.Picasso and write Picasso.get().load(...).into(icon, null). I keep the URL concatenation and the null callback exactly as they are, so the behaviour should not change.

A local wrapper would only add another layer, so I use Picasso's own API directly. The same pattern appears in CategoryAdapter, CoursesAdapter, ELibraryAdapter, SingleBookDesc, ProfileResponseListener and MainActivity, and those need the same swap. MainActivity's one-argument a(imgOnTb) maps to into(imgOnTb). The build probably needs the Picasso dependency declared, and that still needs a look. A test should confirm the icon URL that gets loaded is still the base address plus the relative icon path.